WorkMainActivity leaks resources. Its background handler thread keeps running after the activity is destroyed. When a grab request is submitted again, the observer stays attached to the earlier result LiveData, so old results can still reach the activity. Both should be cleaned up properly.

In onDestroy I already remove callbacks from mHandler and dismiss the dialogs, but mHandlerThread is never stopped. Its looper probably keeps running for the life of the process and holds on to whatever the handler references. Calling quit on it in onDestroy ends the looper. Clearing messages from mHandler afterwards should still be harmless. I'll use quit rather than quitSafely because pending work is meaningless once the activity is gone.

For the grab flow, the submit path attaches busObserver with observeForever to the LiveData from GrabWorkProvider and stores it in resultLiveData. If the user submits again before the earlier result has been handled, resultLiveData is overwritten and the earlier LiveData keeps busObserver forever. That duplicates deliveries and leaks the activity. So before reassigning, I remove busObserver from the current resultLiveData. The null-safe call covers the first submission, and removing an observer that was already removed is a no-op.

A test should submit twice and check that the first LiveData has no observers left. It should also check that the handler thread is no longer alive after destroy.